The oddz fragment's binding exposes its list under a field named recyclerView, but the view it finds has the layout id recyclerviewOddz. Callers should reach the list by a name that matches the layout id, so the two no longer drift and mislead readers.

Right now FragmentOddzBinding declares a public RecyclerView recyclerView, and its bind method looks the view up with R.id.recyclerviewOddz. A comment in bind exists only to warn that the field name and the id disagree. That mismatch is the whole problem. The lookup is correct, and the field is what's wrong, so I rename the public field to recyclerviewOddz. I keep the constructor parameter and the local variable in bind as recyclerView. Only the assigned field changes, and the warning comment goes because it no longer applies. Renaming the id instead would mean touching the layout XML and anything else that uses R.id.recyclerviewOddz, so fixing the field is cheaper.

The field is public, so every caller that reads binding.recyclerView on this binding has to switch to recyclerviewOddz, and I need to search the project for those. ContentDetailsBinding has its own recyclerView field that really does match its id, so a blind search-and-replace would break it. A test should inflate the oddz layout, bind it, and check that recyclerviewOddz is non-null. A second check should confirm that a layout missing the view still throws the missing-view error naming recyclerviewOddz.